The view binding classes, IconRowBinding among them, look up child views and inflate layouts by raw integer literals instead of the generated resource constants. Nobody reading them can tell which view or layout each number refers to. If the resource table is ever regenerated, the numbers can silently point at the wrong view or layout. What is wanted is for every lookup and inflate call to refer to its resource by symbolic name. Behaviour must stay the same: lookup order, the missing-view error, and how the root is chosen.

Right now IconRowBinding.bind walks five lookups in a fixed order: four ImageViews, then a TextView. Each lookup goes through ViewBindings.findChildViewById with a hard-coded integer. Before each lookup the local i is set to the same integer, so that when a lookup returns null the exception names the first missing view. The inflate path calls layoutinflater.inflate with another bare integer, using the parent as the container, then binds from the parent. These literals are only meaningful against one particular build of the resource table. They tell a reader nothing, and they break quietly whenever resource IDs get renumbered.

The fix is to import the app's R class from pl.brilevio.brilevio and use R.id and R.layout constants everywhere a literal appears. That includes the value assigned to i, not just the argument to findChildViewById. Otherwise the error message and the lookup could drift apart. I could instead keep the literals and add comments. That leaves the fragility in place, and the same problem shows up in the sibling bindings: ToolbarHeaderBinding, ImageLayoutBinding, ToolbarTextBinding, ActionDialogBinding, ForegroundLabelsBinding, SearchPanelBinding and others. So I apply the same substitution across all of them, including getResourceName calls in the single-view bindings. The constant names like id_icon_row_binding_2 are not very descriptive, but they have to match whatever the resource definitions declare. I probably need to check that every referenced R.id and R.layout entry actually exists, or the build fails.

Nothing else about control flow changes. The null checks, the nesting order, the constructor arguments, and passing viewgroup as both inflate container and bind root all stay as they are. A test should inflate each layout and confirm bind returns a non-null binding with the expected view types. It should also remove one child and check that the NullPointerException names that child's resource, which pins down that i and the lookup ID stay in step.